This adapter imports helpers that the project no longer provides under those names: the old divider decoration, a dimension helper, and an image loader. Other screens already point at the consolidated utilities. The file has to compile against them so the build works again.

At present this adapter imports com.tt.wxds.common.decoration.DividerItemDecoration, unnamed.DimenUtils and unnamed.ImageLoader. The surrounding code uses those names throughout. Other files are moving to a shared set: unnamed.DividerDecoration, unnamed.DensityUtils, and Glide for image loading. Most do it with aliased imports, so their bodies keep the old names. I'll follow that pattern here. DividerDecoration is imported as DividerItemDecoration, DensityUtils as DimenUtils, and com.bumptech.glide.Glide as ImageLoader. This keeps the change to the import block and avoids renaming every call site.

The alias only fixes the name, not the signature. Each use in this file still needs checking. The DimenUtils calls have to match methods that DensityUtils really has, probably dp2px. The DividerItemDecoration constructor arguments have to fit DividerDecoration. Anything called on ImageLoader has to be valid on Glide, which probably means Glide.with(...) chains rather than a custom load helper. ListUtils, ActivityStack and AnimationHolder stay as they are. A compile of this module is the main check. After that, a quick look at the list should confirm the dividers, spacing and images still render.